The court-object classes still use the old names for the core types and fields. The main game class, the per-frame key-state holder, the menu base class, the sprite's animation-sheet field and the ball's counter checked during serves have all been renamed elsewhere, to names that say what each one is. The defender must follow suit so that it builds against the renamed core and keeps its current behaviour. That covers how it is created, how it takes input, when it counts idle ticks and which way it steps.

Defender still names the old types. Its static create factory takes the old game-engine type, and its empty onInput override takes the old key-state type. In update, idle ticks are counted and checkCollisions(self, 3) runs only when BallController.servePhase is 0 or 1 and the ball's worldY is above -2300. In the step cases 2 and 3, for the first three steps the body moves down or up by one unit depending on whether the ball's height is below sprites[1].sheet.cellHeight * 11. GameObject.onInput now takes the new key-state class, which holds up, down, fire, softKey and the like. GameLevel, TileMap, AnimSheet and LoopThread now use the renamed game class. GameRules reads the contact height from sprites[1].animSheet.cellHeight.

These are renames only, so I keep every condition exactly as it is. I change the factory's parameter type and the onInput parameter type, switch the counter read to BallController.hitCount, and point both height checks at animSheet.cellHeight. The onInput signature is the subtle part. GameObject.onInput is not abstract, so an override with a stale parameter type would quietly become an unrelated overload, and dispatch through a GameObject reference would never reach it. It has to match the base signature exactly. The comment above the idle check still says "serve phases", and I should probably reword it to match the counter's new name.

Beyond this class, I still need to check that StaticObject and any other GameObject subclasses carry the same onInput signature. I also need to confirm that nothing else refers to servePhase or the old sheet field. A test should create a Defender through create with a level. It should confirm that onInput dispatched through a GameObject reference reaches the Defender override. It should check that idle counting happens only when the counter is 0 or 1 and worldY is above -2300. It should also check that the step direction flips at the same cellHeight * 11 threshold as before.